The Kotlin compiler and IDE raise warnings in the Graph token refresh code. There is a redundant import of kotlin.text.Regex, and nullable-style empty checks are used on values that are never null. These warnings should be cleared so real ones stand out, and token refresh behaviour must not change.

In the token refresh path of OrcaGraph, both access_token and refresh_token are read with json.optString and an empty-string default. That call returns a non-null String, so isNullOrEmpty on token and newRefresh is a nullable check on a non-null type, and the compiler flags it. The import of kotlin.text.Regex is also redundant, because kotlin.text is imported by default. None of this is a bug. It is only noise in the build output.

My fix is to drop the import, use isEmpty for the token check, and use isNotEmpty for the rotated refresh token. Adding a non-null assertion or an explicit cast would only hide the warning. The simpler checks state the real types. The conditions stay logically identical. An empty access token still returns null. Prefs are still written only when the new refresh token is non-empty and different from the old one. mintedFrom still falls back to refresh through ifEmpty. I should check that nothing else in the file uses Regex unqualified in a way that depends on that import; default imports probably cover it. A test should cover three cases: an empty access_token gives null, a missing refresh_token leaves prefs untouched, and a new refresh_token is persisted.